ImageLoader's getImage only disconnects the HttpURLConnection when the download and decode succeed. If reading the stream throws, the connection is left open, so repeated failed image loads leak connections. The connection should always be released, whatever the outcome.

Right now getImage declares the HttpURLConnection inside the try block and calls connection.disconnect() right after BitmapFactory.decodeStream returns. Any IOException from getInputStream or while decoding jumps straight to the catch blocks and skips that call. The finally block only closes the input stream, so the connection is never released on the error path. Because the variable is scoped to the try, finally cannot reach it.

I'll declare connection next to in, initialised to null, and assign it inside the try. Then I'll move the disconnect into the finally block after the stream close, guarded by a null check. The null check covers the case where new URL throws MalformedURLException before any connection exists. The stream still closes before the disconnect, and its empty catch stays as it is. The return value is unchanged: bitmap, or null on failure. A useful test points the loader at a connection that fails mid-read and checks that disconnect is still called. It should also check that a bad URL causes no NullPointerException.